In CustomAlertDialog, the steps that show the dialog holding the queue's slot are duplicated. show() registers the lifecycle observer and calls showNow(), and the code that polls the next pending dialog repeats the same steps. If either copy changes, the two paths can drift apart, and a queued dialog might show without its observer and stall the queue. I want one shared path with behaviour unchanged.

Right now, when show() accepts a dialog, it sets CustomAlertDialog.currentDialog to this. If the context is a LifecycleOwner, it adds lifecycleObserver to that lifecycle, then calls showNow(). When a dialog gives up the slot, the code polls pendingDialogs, and if it gets one it does the same observer registration on currentDialog.context before calling currentDialog.showNow(). The two blocks are copies of each other. Only the first carries the comment explaining why the observer matters: release() hands the slot on, so the queue can advance without a dismissal.

I'll move the registration and the showNow() call into one private instance method that both sites call. The explanatory comment moves with it. Setting currentDialog stays at the call sites, because show() sets it after its queue checks, and the poll path assigns it straight from the queue. I'm not folding the whole queue-acceptance logic together, since show()'s checks must be skipped for a dialog that was already accepted. Behaviour should stay the same, so a test should pin that a dialog shown from the queue with a LifecycleOwner context still registers its observer. Releasing it should then show the next pending dialog.